The method that level factories use to place a block group in the scene is called setOffset2. The name gives no hint of what it does, and it reads as though another offset setter must also exist. Anyone building or reading a level has to look up the method to learn that it sets where the group sits. It should be renamed so the call says it sets the group's base position, with no change in behaviour.

Today every level factory builds its BlockGroup objects, gives them models and a GridMesh, calls setOffset2(x, y) to put the group in the scene, and then adds it with addBlockGroup. In BoxRowLevel this places four groups at x 20, 45, 70 and 95, all at y 10, as the comment there says. The "2" suffix tells a reader nothing. It suggests some first offset that means something else, and that is a trap for anyone writing a new level. The method only fixes the group's base position, so that is the name I'll give it. Keeping the old name as a deprecated alias is an option, but the callers are all in-house level factories, so a clean rename is simpler.

The rename has to reach every caller at once: BoxRowLevel, SimpleBoxLevel, TallBoxLevel, Bagatelle, Caterpillar2, GravityFlip, the pattern levels, Hourglass, Tower, Seesaw, Highwire, WideBar, BlockTower, and the declaration in BlockGroup itself. The arguments stay exactly the same, including computed ones such as 30 * i and the ternary in Bagatelle. A test should check that a group's position after the call equals the values passed in, and that BoxRowLevel's four groups still land at x 20 to 95 and y 10.